MarketDataUpdateConsumer calls static MarketDataProcessor helpers and passes the processor in as the first argument, which hides which instance does the work. It should call the processor's own methods instead, matching the other consumers, so the update and default-load callbacks read plainly and keep behaving the same.

Today accept switches on caseId and sends each object to a static helper on MarketDataProcessor, with this.processor as the first argument. Case 0 goes to applyCheckedUpdate with a MarketDataUpdate. Cases 1 and 2 go to onConfigurationLoaded and onLocalizerDefaultLoaded with a Boolean. Every other id goes to onProductsColoursFromMainPaletteDefaultLoaded. MarketDataProcessor is being reworked so these become instance methods, and MarketDataResultConsumer, MarketDataFlagConsumer and MarketDataCallbackAdapter are moving to instance calls as well. That means the static forms here stop compiling unless this consumer follows.

The fix is to call the same four methods on this.processor, keeping the same casts and the same case order, including the default branch. I would not keep static bridges on the processor, because the sibling consumers are dropping them too. I still need to check that the four instance methods exist with matching parameter types and that the processor can reach them from this package. A test should push each caseId through accept and check that the matching processor method receives the object. It should also check that an unknown id still falls through to onProductsColoursFromMainPaletteDefaultLoaded.